When an account has fewer than three security questions, both the account-security check and the pay-password manager (on retcode 903) send the user to the old SecurityQuestionActivity. That screen is being replaced. Users should land on the screen that actually lets them choose three questions and answers before setting a pay password.

Today AccountSecurityQuestionCallback parses the response body into a raw List and reads only its size. With three or more questions it calls checkPayPwdSet and leaves the loading dialog open. With a null list or fewer than three, it dismisses the dialog and switches to SecurityQuestionActivity. PayPwdMngCallback does the same switch on retcode "903", with no transition animation, and then finishes itself. SecurityQuestionSetOrReActivity now loads the question list, fills three spinners and hands the answers on to AccountPayPwdSet, so both places should point at it.

I'll change only the target class in both callbacks and their comments. The threshold, the dialog handling and the 903 finish() stay as they are. I should search for any other references to SecurityQuestionActivity before retiring it. A test should check that a user with fewer than three questions ends up starting SecurityQuestionSetOrReActivity, and that three or more leads on to the pay-password check.